The search filter in the cor4 screen, and in similar product-list screens, wraps values that are already Strings in redundant toString() calls. This adds noise and can suggest the map values are not Strings. Remove the redundant conversions across these screens without changing search behaviour.

In the cor4 text-change filter, each entry of arraylist1 is asked for its TITLEMOBO value. The code calls toString() on that value, and later calls toString() again on playerName before lowercasing it and stripping whitespace for the contains check. The lists are probably typed as HashMap<String, String>, so get already returns a String. Both conversions then do nothing except make the code harder to read. I'll drop them and keep the rest of the comparison as it is: the textLength guard, the lowercasing, the whitespace stripping on both sides, and the s.toString() call. The s.toString() call stays because s is the editable text, not a String.

One edge case is a map missing the key. The old code would fail at toString() with a null pointer. The new code fails at playerName.length() instead, after first printing "player name null", so the failure moves but behaviour is not quite equivalent. The same cleanup applies to the sibling screens, including unneeded HashMap casts in am2. A test should confirm that filtering still matches regardless of case and whitespace, and that the results match before and after.